The lesson list screen fails to build against the project's current utilities and networking library. Its HTTP error handling imports an exception type from a package that does not match the library actually used for API calls. The helpers for showing an error message, reading query options from fragment arguments and loading an image are called as plain functions taking the target as the first argument, which no longer matches their signatures. The lesson list should compile again and keep its current behaviour for empty results, API errors, search options and thumbnails.

Right now LessonListFragment imports HttpException from a package named `http`. The sibling list fragments pull HttpException from `retrofit2`, which is the library the API calls go through. Because of that, the `is` check in the ERROR branch probably never matches a real Retrofit failure, assuming the import resolves at all. I'll switch the import to `retrofit2.HttpException`. The error branch should still be able to read the status code and message from it, but I need to check which accessors it calls and whether they match Retrofit's `code()` and `message()`. The podcast list had to be corrected in the same way.

The utility functions `displayErrorMessage`, `getQueryOptions` and `loadImageFromUrl` now appear to be extension functions, on the activity, on the arguments Bundle and on the ImageView respectively. The gallery and podcast lists are moving to receiver-style calls, so this fragment gets the same treatment. I'll call `requireActivity().displayErrorMessage(title, message)` in both the empty-list path and the error path, use `requireArguments().getQueryOptions()` inside `makeAPICall`, and use `itemImage.loadImageFromUrl(url, R.drawable.default_image)` in the view holder's bind. I'm not changing arguments or fallbacks: the no-content strings and the default image stay the same, and with no `intent_options` the fetch still gets an empty mutable map.

The remaining fragments that use these utilities need the same conversion. For testing, I want an HTTP error from the lesson API to reach the HttpException branch, an empty list to show the no-lesson message, and search options from the arguments to be passed through to `fetchLessons`.